Errors in the ADN Baz presenter currently vanish without a trace. The error handlers for logging, for the ADN trigger request and for the trigger error action catch a Throwable and then discard it. That makes failures impossible to diagnose from logcat. Each of these failures should be written to the Android log with its stack trace. A failed trigger request should also stop the presenter from showing the message center.

Right now the error paths in AdnBazPresenter do nothing useful. LogErrorAction evaluates t.toString() and discards the result. TriggerErrorHandler builds the string "" + t.message and discards it too. The onError of the trigger subscriber assigns aTAG from tag and then does nothing. A failing ADN trigger call therefore leaves nothing in the log, and the presenter's state stays whatever it was before the request. Judging by the unused expressions and the aTAG locals, logging was probably intended in each place but never wired up.

I'll import android.util.Log and call Log.e in each handler. I'll pass the Throwable itself, not just a message, so that logcat keeps the stack trace. I'll reuse the existing tag value rather than adding a new constant. In onError I'll also set showMessageCenter to false, so that a failed request doesn't leave the message center flagged to appear. A test should check that after onError, showMessageCenter is false. It should also check that none of the handlers throw when t.message is null; Log.e takes a nullable message, and the concatenation turns a null into the text "null".